ThemeAdapter, the adapter for the theme list, no longer fits the rest of the app. The analytics and unlock helpers it depends on have moved to a new package, and the theme-level unlock check now has a clearer name next to the per-item one. The adapter's cover loading is an unreadable chain of one-letter calls, and its list field is named differently from the neighbouring adapters. The adapter should build against the current helpers and load covers through the image library's readable API. Its list field should be named like the other adapters. Covers, names, counts and fee icons should look the same as today.

Today ThemeAdapter keeps its themes in a list field called `themes`. `onBindViewHolder` takes the cover from the first puzzle's item id through `RequestClient._getCover`. It loads that cover with a chain `g.e.a.b.g(context).k(cover).k(2131231419).f(2131231419).D(coverImage)`, whose names are unclear. It then sets the name and a "0/size" count, and picks the fee icon. For fee 0, or when `Analytics.isUnlocked(id)` holds, the icon is hidden. For fee 2 it shows resource 2131231317. Otherwise it falls to a third branch. `Analytics` is imported from `common.util`.

The need comes from the surrounding code moving on. Other adapters such as the new PuzzleAdapter import `app.util.Analytics`. They check per-puzzle unlocks with `isItemUnlocked(activity, itemId)` and load images with plain `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. ThemeAdapter should follow the same conventions. I will switch the import to `app.util.Analytics`. I will use the theme-level check `isCollectionUnlocked(id)` in both fee branches. I could add an `isUnlocked` alias to Analytics instead, but keeping one explicit name for collection unlocks and one for item unlocks makes the two kinds harder to confuse.

For the cover, I read the chain as: start a request for the context, load the cover URL, use 2131231419 as the placeholder, use the same id as the error image, then load into `coverImage`. I will write it with the named Glide calls and add the `com.bumptech.glide.Glide` import. The resource ids and the target view stay the same. This should not change what the user sees, but I want to confirm that the middle `k` with a resource id really is the placeholder and not a second load.

I am renaming `themes` to `items` to match PuzzleAdapter, which exposes `items`. LevelGridAdapter is also moving to a neutral `dataList`. Inside this class the rename touches the constructor, `onBindViewHolder` and `getItemCount`. The field is public, though, so any fragment or activity that fills or clears `adapter.themes` still needs a look and must switch to `items`. A missed caller will fail to compile, which at least makes it visible. The `_getCover` call and the reliance on `getDatas().get(0)` stay as they are here, and the comment about empty datas lists still applies.

A test should bind one theme for each fee case. Fee 0 should hide the fee icon. Fee 2 on a locked theme should show it with 2131231317. A theme that `isCollectionUnlocked` reports as unlocked should hide it whatever its fee. The test should also check that `getItemCount` follows `items.size()`, that the name and "0/n" count text are set, and that the Glide request targets `coverImage` with 2131231419 as both placeholder and error image.